The login check-code is only verified when the request carries withCode=true, so a login without that parameter skips it. A code also stays valid for repeated logins, and an empty session errors instead of refusing. Every login should require a matching, single-use code.

Right now the login action looks at the code only if the withCode parameter exists and equals "true". Otherwise it goes straight on to password handling. Inside that branch it reads sessionCode from the session and calls equals on it directly. If nothing was ever stored, that is a null dereference rather than the usual "校验码有误，请重新输入。" failure. The code also stays in the session, so it matches again on later attempts. I'll drop the withCode condition entirely instead of tightening it. Then I'll take the code out with session remove, so reading it also uses it up. A null or mismatched value then sets loginFail and mesg and returns getLoginForward().

Because every login now needs a code, the shared test login helper has to put a sessionCode into the session and submit the same value as code. The login test should cover a missing session code, a wrong code, a request without withCode, a correct code that succeeds, and that same code being refused on the next attempt.